When a user opens an audiobook's detail page and leaves it before its track list finishes loading, then comes back, the page should still show the release's tracks. Nothing in the audio library tests covers this lifecycle path today: the existing tests exercise detail pages and playback only when loading completes while the page is visible. We want a regression test that reproduces the leave-and-return sequence with the load still pending and checks that the track list is filled in once loading finishes. That way a future change cannot quietly leave the page empty for returning users.

The existing tests in this class build an AudioWorld, sync with AudiobookCloudTest.sync(), and assert on the player and shared prefs. Background work apparently finishes before the assertions run, so none of them can catch a case where the detail page's load completes while the activity is paused or stopped. That is the race I need to reproduce. Whether the page currently handles it correctly is something I still need to confirm against the detail page code. The test should state the expected behaviour either way.

To hold the load in flight, I will point ShadowPausedAsyncTask at a PausedExecutorService. Any AsyncTask the page starts then waits until I call runAll(). I will launch NavigationActivity through Robolectric.buildActivity with the AUDIO_DETAIL_PAGE intent action suffixed by BuildConfigHolder.BRANDING, passing RELEASE_ID and SHELF. For the release I take the first THALIA release from the database, and for the shelf the default audiobook shelf. After setup() I drive pause, stop, restart, start and resume on the controller, which matches a user leaving and coming back. Only after that do I release the background work. This ordering matters because running the executor earlier would mask the bug. I also probably need the overridden executor cleaned up in the existing @After, or later tests may inherit it, and I need to check that.

The assertion looks up R.id.audio_detail_page_tracks_list on the resumed activity. It then waits via AudioWorld.waitFor until the ListView has 2 children. That count matches the two-item playlist the neighbouring test sees for this world, and I should check it against the synced release data. The new imports are NavigationActivity, Robolectric, ActivityController, PausedExecutorService and ShadowPausedAsyncTask.